In the view animation helpers, the fade-out and fade-in methods each name their local animator `animator3`. Each method only ever creates one animator, so the numeric suffix suggests there were others and misleads readers. The variables should get plain, descriptive names, with no change to behaviour: the same alpha ranges, the same 300 ms duration, and the same listeners.

Today both fade methods build a single ValueAnimator into a local called `animator3`. Fade-in runs from 0f to 0.3f and fade-out from 0.3f to 0f, each over 300 ms. Each attaches an update listener and calls start. Nothing else in either method refers to a first or second animator, so the "3" carries no meaning and makes a reader look for siblings that don't exist. I'll rename the local to `animator` in both methods. Since each name is local to its method, the two can share it without clashing.

This is a pure rename. The listener bodies, the values passed to ofFloat and setDuration, and the visibility handling all stay as they are. I'm leaving the odd indentation near the fade-out listener untouched so the change stays limited to the name. The same kind of cleanup applies elsewhere, such as `o2` to `defaultValue`, `uri2` to `dataUri`, `tag1` to `deptTag`, and a literal 23 replaced by `Build.VERSION_CODES.M`, so these renames can go together. No new test is needed. Compiling and checking that the fades still behave the same is enough.